Android version checks in the app compare against bare API numbers such as 34 and 33. A reader has to know which release each number means. The checks should name the Android release they target so they are easier to read and review, with no change in behavior.

In MainApplication, registerReceiver adds Context.RECEIVER_EXPORTED when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 34. Otherwise it falls back to the plain two-argument call. The comment explains this as the Android 14 requirement. The literal 34 means nothing without that comment, and it appears twice. I want to swap both occurrences for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant equals 34, so the >= comparisons and the branches behave exactly as before. I prefer the framework constant to a local named constant because it is the standard way to express this and it matches what lint expects.

The same cleanup applies to SolbedorMessagingService, where the notification icon check compares against 33. There I use Build.VERSION_CODES.TIRAMISU. This is purely readability, so no new test is needed. Existing behavior on devices at, above and below 34 should still match. The project probably has to compile against SDK 34 or newer for the constant to resolve, and that still needs a check.